When a scope search for estates fails, either because the request errors out or because the server returns a non-zero code, the estate id list keeps whatever an earlier selection put there. The publish step can then use a scope the user no longer chose. Any failed search should leave no stale estate ids behind. Separately, when the rent listing form opens without a room, it should not go on to load its data. It probably crashes today, because that loading relies on the room.

In `onCreate` the activity calls `intiView()` and then always calls `initData()`. `room` is probably filled during view setup from what the caller passes in. If it ends up null, `initData()` very likely dereferences it. So I stop right after `intiView()` when `room == null`. I don't invent a fallback here. What the caller should see in that case, such as a message or finishing the screen, still needs a look.

There are three `SearchEstateRes` requests, one each for the all-region, `areaAll` and `estateAll` branches. Each one calls `selectEstateIds.clear()` only inside the `data.code == 0` path. The `else` path only runs `checkTokenExpire`, and `onFail` is empty. A failed refresh therefore quietly keeps the ids from the previous scope, and the existing comment calls that intended. I want the opposite. Every outcome should reset the list, so I clear it in the `else` branch and in `onFail` for all three requests, and I rewrite the comment to match.

I considered clearing once, before any request is sent. I rejected it because the callbacks are asynchronous, and an earlier in-flight success could still refill the list after the clear. Clearing in each callback keeps the final state tied to the last response handled, though overlapping requests can still race. After a failure the list is empty, so I still need to check that the submit code handles an empty list sensibly. Tests should check three things: a non-zero code empties previously filled ids, `onFail` empties them, and a missing room skips `initData()`.